The home panel's mode-options area misbehaves in several ways. The Information Fields button sits in the wrong grid row, which leaves a gap in the layout. Each time the panel is displayed, the Fingerprint Manager and Information Fields buttons can be added to the options list again, so they are duplicated, and a missing button may be added as null. The calibration template import/export buttons stay enabled for Turnings on analyzer type 1, where they should not be usable. A status update can crash when there is no region manager. The panel should lay out correctly, redisplay cleanly and never fail on these paths.

In the layout code, mCalibrations is placed in cell 0 0, mTestingAndResults in cell 0 1, and mInformationFields in cell 0 3. Nothing in that column fills row 2, so the information fields drop a row and leave an empty gap. Moving it to cell 0 2 fixes this. mFingerprintManager uses cell 1 2 only when mAnalyzerType is 0, so it is in a different column and the two do not collide.

onDisplay runs on every display. When showFingerprintManager or showInformationFields is set, it calls mModeOptionsButtons.add with no checks, so repeated displays stack duplicate entries. Any code that loops over that collection to enable or disable buttons then touches the same button several times. Those fields may also be null in some configurations; mFingerprintManager, for example, is probably only created for certain analyzer types. So I will add a button only when it is non-null and not already in the collection. That matches the remove branch, which is harmless when the button is missing. Making the field a set would also work, but other code may rely on its list order or type, which still needs a look, so a contains guard is the smaller change.

For the template buttons, the enable path currently passes enable straight through. I will also require that the setup is not analyzer type 1 with appType Turnings, reusing the appType already in scope there. The region manager update already excludes Turnings. In the status handler, mRegionManager.setEnabled is called without a null check, yet the template buttons in the enable path are null-guarded. That suggests mRegionManager can also be absent, so I will wrap the call in the same kind of guard.

Tests should cover these points. Calling onDisplay several times with both flags on must leave each button in mModeOptionsButtons only once. A null button must never be inserted. With analyzer type 1 and Turnings, both template buttons must be disabled even when enable is true, and they must follow enable in all other setups. The status update must run without error when mRegionManager is null. I should also check visually that the first column shows three rows with no gap.